On the cooperation home screen, a quick-join that fails still makes the next list request send has_club=1, so the list is filtered as if the user had joined a club. Also, when the list falls back to its empty state, the pull-to-refresh spinner stays spinning. Both should behave correctly.

Right now the quick-join subscriber sets mQueryHasClub to 1 for any completed response, whether result is true or false. That means a failed join still switches the next list query to has_club=1, which misrepresents the user's state. I'll guard the assignment on result being true. Whatever was in mQueryHasClub before stays untouched on a false result. I'm not resetting it to 0 in that case, because an earlier successful join may already have set it. The block redraw after a successful join with a known position is unchanged.

Separately, the empty-state branch calls mAdapter.setEmpty(1, 0, 0) and disables refresh on refreshLayout, but it never stops the current refresh. If that branch runs during a pull-to-refresh, the indicator probably stays visible. So I'll also call setRefreshing(false) there. Tests should check that a false quick-join result leaves has_club as it was, that a true result sets it to 1, and that the empty state clears the refreshing indicator.